CartManager crashes with a NullPointerException when a network response or error comes back for a request type whose listener was never registered on the manager. This happens because the listener references are only set up for the features a screen actually uses. A reply for any other tag then fails on the listener lookup, both in the success path and in the error/timeout path. Unregistered listeners should be treated the same way as listeners that are no longer reachable: the reply is quietly ignored and the app does not crash.

Right now the success handler and the error handler in CartManager branch on sourceTag. Each branch calls get() on the matching weak listener field, for example cartListener for tag 22, cartEditListener for 33 and couponsListener for 68. Only if that returns non-null does the success handler parse the body into the cached pojo and call the success or failure callback. The error handler does the same check and then forwards the error text to the timeout callback. The comments already describe this contract: a response is parsed and cached only while the listener is reachable, and otherwise it is discarded.

That contract has a hole. The check assumes the reference field itself exists. These fields are probably assigned only when a caller registers a listener for that feature, so a field stays null until then. Think of a screen that only fetches the cart but somehow receives a tag 34 or 96 reply, or a reply for a request started before the listener was set. In that case the handler calls get() on null and throws before the reachability check can do its job. The result is a crash instead of a quietly dropped response.

The fix that fits the existing code is to make every guard test the reference for null before dereferencing it, combined with the existing get() check. A null reference then behaves exactly like a cleared one. The cached field keeps its previous value, nothing is parsed, and no callback runs. That matches the documented behavior, and the getters keep returning the last good response. I could instead initialise every field to an empty weak reference at construction. That would also work, but it depends on every setter and every future field following the same rule, and it spreads the fix away from where the dereference happens. Putting the check in the handler keeps it local and obvious.

Tags 34 and 35 share shippingQuotesListener, so both branches get the same guard in both handlers. Tags 68, 69 and 73 use three different listener fields even though they parse the same pojo type, and each guard has to name its own field. One thing I am leaving alone: each branch calls get() more than once, so in principle the referent could be collected between the check and the callback. That is a separate concern from the null field and I will not change it here. Malformed JSON is also outside this change.

No other file needs to change. The guards only ever add a short-circuit, so behaviour when a listener is registered and alive stays the same: the same pojo is parsed and the same callback fires based on isStatus() or getStatus().

A test should create a CartManager without registering any listeners. It should then feed each tag (22, 33, 23, 32, 34, 35, 68, 69, 72, 73, 96, 97, 98) through both the success handler and the error handler, and assert that nothing throws and that the related getter still returns its earlier value. A second case should register a live listener for one tag and check that its success, failure and timeout callbacks still fire as before. That same case should confirm that an unrelated unregistered tag arriving at the same time does not disturb it.